Bottom-navigation tabs can get the wrong click handling or selection when the built menu holds fewer items than the initial tab list, or holds them in a different order. Each tab's click has to map to its real position in the menu, so the correct tab is selected and reported.

Right now the loop over initialTabInfo uses forEachIndexed and takes the list index as the tab index. It only looks up the menu item with findItem(tabInfo.id) and skips the tab if that lookup returns nothing. The click listener and updateTabSelectionByIndex work with state.selectedTab and menu positions. So if any entry in initialTabInfo has no matching menu item, or the menu is ordered differently, the list index stops matching the menu position. The listener then refers to the wrong tab.

I will stop using the list index. Inside the findItem block I will compute the index by scanning positions 0 until menu.size() for the first item whose itemId equals tabInfo.id, because that is the position getItem and state.selectedTab refer to. The scan is linear for each tab, which is fine for a handful of tabs. Because it runs only after findItem has succeeded, indexOfFirst should always find a match, but menus with submenus probably need a look. A test should build a menu that leaves out one tab from initialTabInfo and check that clicking a later tab reports that tab's menu position.